The binding classes, FragmentOrderDetailsBinding among them, take their first constructor argument as a type named `e` from the `com.microsoft.clarity.C2` package. That name is unclear and does not match the standard data binding API. The constructors should accept the standard `DataBindingComponent` so the bindings read and interoperate as ordinary data binding code.

FragmentOrderDetailsBinding's constructor takes `e dataBindingComponent`, imported from `com.microsoft.clarity.C2.e`. Its sibling binding classes do the same, for example InvoiceItemShimmerBindingImpl, CustomCarouselBanner3Binding and FragmentRolesBinding, and they pass the value straight to `super(view, count, dataBindingComponent)`. The parameter is already named as a data binding component, so the type should be `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type and leave the name, the argument order and the super call untouched. The order matters because the doc comment warns that swapping two MaterialTextView arguments still compiles.

I'd rather fix this in every binding than add an adapter or keep both types. A partial change would leave mismatched signatures between the abstract bindings, their Impl subclasses and the mapper or DataBindingUtil callers. Those callers probably pass the component through, so they need a look to confirm they supply a `DataBindingComponent`. A test should confirm the bindings still inflate and that the component reaches the base class.